The address and order list adapters produce compiler warnings because of leftover defensive code: a cast to Serializable where the address bean is probably already serializable, and a now-unused import. The build output should be clean, with no change in behaviour when editing an address.

In MyAddressAdapter, the edit click handler starts AddressEditActivity and puts the whole AdressListBean under the "data" key with an explicit `as Serializable`. If the bean class already declares Serializable, which I still need to confirm, that cast does nothing at runtime and Kotlin flags it as unnecessary. Dropping the cast lets putExtra pick the Serializable overload from the static type. That also leaves the java.io.Serializable import unused, so it goes. I reword the comment so it still says the bean must implement Serializable without pointing at a cast that is gone. MyOrderAdapter has the same kind of clutter, with safe calls on a non-null item, so I clean it in the same pass.

I keep the cast out rather than rewriting the handoff to Parcelable, because the receiving activity probably reads a Serializable extra. One edge case: if the bean also implemented Parcelable, the putExtra call would become ambiguous, so I check the bean declaration. A test should open the editor from an address row and confirm AddressEditActivity gets the same bean under "data".